Attaching a count badge to a view currently moves that view into a new wrapper container that takes over its id. After that, looking the view up by its id returns the wrapper instead of the view. Code that reads its text or clicks it then gets the wrong object, and casts can fail. The badge should sit over the chosen corner of its target (top left, top right, bottom left or bottom right, with the same margins) while the target stays where it is in the hierarchy and keeps its own id. Lookups, clicks and sibling layout rules must keep working as before.

Right now the constructor takes the target out of its parent and puts a new FrameLayout at the same index with the same layout params. It gives the frame the target's id so that sibling rules naming the target still resolve. Then it adds the target at match-parent and the badge on top. applyLayout sets a gravity on the badge's FrameLayout params from position, top for 1 and 2, start for odd values, and applies the margins.

Copying the id is where it goes wrong. The frame and the target now share one id, and the frame is the ancestor, so a findViewById from the activity probably reaches the frame first. Anything that expects the real view, such as a TextView whose text is read or a button that is clicked, gets a FrameLayout. The flow test reads a message button's text by id and clicks it, so it probably depends on that id resolving to the real view.

I would rather not rearrange the hierarchy at all. The targets I care about are probably children of a RelativeLayout, so the badge can go in as the target's next sibling, at index one past the target, with wrap-content params. It can then be aligned using rules that point at target.getId(). Adding it after the target keeps it drawn on top. I considered keeping the frame but not copying the id, but then every sibling rule that names the target would lose its anchor, and that is exactly what the id copy was working around.

applyLayout then picks ALIGN_TOP or ALIGN_BOTTOM and ALIGN_START or ALIGN_END. Because position can change after construction, it also has to remove the opposite rule each time; otherwise the badge would end up with both top and bottom rules and stretch between them. Several edge cases follow from this. The parent must now be a RelativeLayout, or the cast throws. The target must have a real id, or the rules anchor to nothing. The old early return for a detached target goes away, so a target with no parent will fail. The old instanceof guard in applyLayout also goes away, since the params are now always RelativeLayout params. removeRule needs API 17, so the minimum SDK still needs a look. Every place that creates a BadgeView needs checking to confirm its target meets these conditions.

A test should check that, after a badge is attached, findViewById with the target's id returns the target itself, and that the badge sits directly after the target in the same parent. For each of the four positions it should check that the badge has the expected alignment rules against the target's id. It should also check that changing the position, for example from top right to bottom left, leaves only the new pair of rules and no leftover opposite rule.